The shared UI helper class is out of step with the rest of the app. It still imports the app configuration from an older package that neighbouring classes have moved away from. It compares against a brand field where the 2002 check should use the login type. Its broadcasts, null checks and dialog calls go through helpers with unclear short names. It reads the app name string from a different SDK's resources. The class should compile against the current code base, read plainly, and behave the same at logout, when timers start, and when permission dialogs are shown.

Right now UIUtils pulls AppConfig from the config package and gates startLoggerThread and restartInactivityTimer on AppConfig.brandId != 2002. Other classes I'm touching, like the QR generation fragment, already import app.events4.AppConfig. So this class is the odd one out. In that class the 2002 check belongs on loginType. I'll switch the import and both conditions together so the guard keeps its meaning. The comparison stays a plain not-equal against 2002, and the null check on context in startLoggerThread stays as it is.

The logout cleanup path sends the INTENT_LOGOUT_CLEANUP intent, carrying the timeout and session-invalid extras, through f1.a_2.a(context).c(intent). What that call does is unclear from the name. It plainly means a local broadcast, so I'll send it through LocalBroadcastManager.getInstance(context).sendBroadcast. The action string and both extras stay exactly as they are, since receivers key on them. In the same vein, rq.i_2.f(context, "context") in openTransitionActivity is a Kotlin-style non-null parameter check. Intrinsics.checkNotNullParameter says that directly. The QR generation fragment is being moved to the same names, so the two stay consistent.

The foreground time block reads and zeroes three static fields on ForegroundTimeTracker. The tracker now uses sForegroundTimeInSeconds, sTimeWhenForegroundSessionStarted and sTimeWhenBackgroundSessionStarted. I still need to confirm those are the current field names there. What must not move is the order. The open interval is added only when the start time is above zero, and it goes in before anything is zeroed. Integer division by 1000 truncates, so 2999 ms adds 2 seconds. Zeroing the start time keeps a second stop from counting the interval twice. I'll rename in place and leave the arithmetic alone. The comment about zeroing still says foregroundStartMillis, so its wording should be brought in line too.

For the dialogs, D7(false) and F7(fragmentActivity.D0(), tag) are setCancelable(false) and show on the support fragment manager. I'll spell them that way in the settings, scan-connect and post-notification dialogs. Each keeps its tag: util_goto_settings_dialog, scanConnectDialog (used in two places) and postNotificationDialog. The G7 argument-setting call is left as it is. Whether it should also get a readable name, as in the QR fragment, needs a separate look. The app name used in the nearby-access and notification messages comes from com.edimax.honlivesdk.R. It should come from com.adssecurity.adsaniware.R, so the string formatting shows this app's name.

I'm not taking the other route of keeping the short helpers and adding local wrappers around them. That would leave two vocabularies side by side. Since the surrounding fragments are being moved to the standard framework names as well, matching them directly is simpler. Other callers that still import the old AppConfig package or read brandId, or the old tracker field names, will break at compile time. I need to sweep those, probably across several files.

A test should pin down a few things. The logout broadcast should carry the same action and both boolean extras. The reported foreground duration should equal stored seconds plus truncated elapsed seconds, and all three tracker fields should end at zero. A second stop should report zero. The timer and logger paths should be skipped when loginType is 2002. Each dialog should be non-cancelable and shown under its expected tag.